In the generated servlet for the members-of-another-user's-private-list page, the tag-pool fields, helper methods and handler variables for the content title and toolbar carry a "tiles" prefix, but the tags they drive are the cues:contenttitle and cues:toolbar tags, as the inline comments say. The service method also writes through an extra alias of the page writer. This misleads anyone tracing a tag to its pool and makes the page inconsistent with its sibling list pages, which are being aligned to their real tag prefixes. Names should match the tags used. Page output and pool lifecycle must not change.

Today the class declares _jspx_tagPool_tiles_contentTitleText and _jspx_tagPool_tiles_toolbar, creates them in _jspInit and releases them in _jspDestroy. The helpers _jspx_meth_tiles_contentTitleText_0 and _jspx_meth_tiles_toolbar_0 take handlers from those pools into locals named _jspx_th_tiles_..., and the comment above each says the tag is cues:contenttitle or cues:toolbar. The handler classes are com.cisco.taglib.ui.ContentTitleTag and ToolbarTag. Nothing in this page is a Tiles tag, so the prefix is simply wrong, and reading the file you have to cross-check the comment to know which tag a pool serves.

I'll rename everything in that chain to the cues prefix: the two pool fields, their creation and release, the two helper methods and their calls from _jspService, the handler locals, the eval locals, and the parameter names in _jspx_meth_bean_message_0, _jspx_meth_bean_write_0 and _jspx_meth_aesop_addbutton_0, which receive the enclosing handler as a JspTag and pass it to setParent. Those parameter names are local to each helper, so renaming them changes no call site, but leaving them as tiles would keep the confusion in exactly the places where parent-child nesting is read. The bean and html pools already carry accurate prefixes and stay as they are, as do the aesop pools. An alternative would be to edit the comments to say tiles, but that would describe tags the page does not use; the identifiers are what is wrong.

In _jspService the writer is fetched into a local out1, copied to out, and then every page-level write goes through out1. The alias adds nothing: the helpers each fetch their own writer from the page context, and out already holds the same object. I'll assign pageContext.getOut() straight to out and write through it, so the service body reads the same way as the helpers. The written strings, the order of writes and the early returns when a helper reports SKIP_PAGE all stay as they are, so the response body should be byte-for-byte the same.

The risk is a partial rename. A field renamed in its declaration but not in _jspInit or _jspDestroy fails to compile, which is easy to catch. The subtler case is pairing: each pool must still be created in _jspInit, handed back with reuse on both the SKIP_PAGE path and the normal path, and released in _jspDestroy. I'll check that contentTitleText and toolbar each appear in all of those places under the new name, and that both reuse calls in each helper point at the matching pool. Setting setText to an empty string on the content title handler and setParent(null) on both top-level handlers stays untouched.

The sibling pages get the same treatment: MembersList, MyPrivateListList and FindDListOwnerResults are moving their pool names to bean, html, cues and toolbar prefixes to match the tags they really use. The remaining generated pages in the same area probably have similar leftovers and still need a look, but each file stands alone, since pool fields are private to their class.

For testing, the behaviour to pin down is that this page renders the same output as before for a given DListProfileForm: the title made of the dlist.pri.edit.title message, " - " and the form name, followed by the toolbar with its globalcancel button, the sizing script and the form. A test should also confirm that init and destroy run without a null pool, which would show up as a NullPointerException on the first get if a creation line were missed.